After Android kills the app in the background and the user comes back, the main screen can crash, because the taxi titles are only loaded on a fresh start. Refresh can also stay blocked for good, because a saved "download in progress" flag is restored although no download is running. Both the main and favourites screens are affected. A download started while the list is sorted by rating can write ratings to the wrong taxis. Some failed requests also give no retry, leave a stream open or keep half-stored rows. The app should recover cleanly from all of these.

Today `onCreate` loads `titles` from resources only when `savedInstanceState` is null, on the idea that the static field still holds them on recreation. That holds for a rotation. It fails when the process was killed: the system hands back a bundle, but every static starts empty, so `titles` is null and the list build probably crashes. So I load the titles whenever there is no bundle or `titles` is null.

The `downloading` flag has the same blind spot. `onCreate` clears it on every creation, and `onRestoreInstanceState` then copies the saved value back. After process death the saved value can be true while no `MySQLGetData` task exists. The same can happen if a download finishes between save and restore. In both cases refresh is refused from then on, since it only starts a task when `!downloading`. The static is the only thing that knows whether this process is really downloading. So on restore I keep the flag only if both the static and the bundle say true. For that to work, `onCreate` must stop clearing the static on recreation and clear it only on a fresh start. `FavouriteActivity` restores the same static and needs the same AND. I considered dropping the saved value altogether, but the bundle still records what the user saw, and the AND costs nothing.

The second bug is ordering. `onCreate` calls `refreshData()` and only then `sortare()`. The manual refresh path also calls `sortare()` right after `sql.execute("14000")`. While the task runs, it probably relies on the list being in number order to match fetched ratings to taxis. Re-sorting mid-download by rating can therefore put a rating on the wrong row. Since `onPostExecute` already sorts the list back to the user's order, I apply `sortare()` before `refreshData()` in `onCreate` and remove the extra call after `execute`. I will note the constraint in a comment so nobody moves it back.

While in `doInBackground` I also fix the failure paths. On a non-200 status it returns without closing `is`. The `IllegalStateException` branch never sets `error`, so the user gets no retry offer. I set it to 10 like the I/O failure and update the doc comment to match. A `JSONException` partway through the rows returns with the transaction still open. Calling `db.TransEnd()` without marking the transaction successful should roll back the rows already added. Code 1 still matches no case in `onPostExecute`, and I leave that alone. `AddCommentActivity` has the same gap for `IllegalStateException`. Its reply-read catch also carries on and stores `e.toString()` as though it were a reply, so it should return instead.

The tests should pin down two things. First, a MainActivity built from a bundle with `downloading` true, after `titles` is nulled to mimic a new process, shows the full list (42 rows in the stub data). A refresh there must reach the stub server and report no new data, and the same must hold for a refresh from the favourites menu. Second, with sorting by rating and a pending review, a startup download run only after `onCreate` returns must leave the new rating on taxi 14001's own row.